The sound list screens have members whose names say something else: the list of sounds is called `ads`, the native ad slot is `homeAdType`, and the sound player is `playbackController`. Anyone reading or subclassing the sound list is misled about what each one holds. These members should be renamed to match what they are. Behaviour stays the same.

In `SoundAction`, tapping the sound that is already playing calls `stop()` on `fragment.playbackController.getValue()` cast to `SoundPlayer`. It then posts a STOPPED `PlaybackState` with no sound id. Otherwise it calls `play(sound.getFileName())` on the same object. When the user is not ad-free, it reads the native ad id from `fragment.getHomeAdType()`. The subclasses make the naming problem plain: `FavoriteFragment` overrides `ads` with `CatSound.entries`, which is the sound list, and `homeAdType` with `AdType.HOME_NATIVE`. I am renaming these in `SoundListFragment` to `sounds`, `nativeAdUnit` and `soundPlayer`. The accessor becomes `getNativeAdUnit()`.

This is a rename only. I am changing names, not types or the lazy access pattern, so the `(SoundPlayer)` cast and `.getValue()` stay as they are. Every subclass of `SoundListFragment` needs its overrides renamed along with the base class, and any other caller of the old names must move too. Those probably sit in files outside this one and still need checking. A build proves most of it. A test should check three things. Tapping the playing sound still stops it and posts STOPPED with a null id. Tapping another sound plays it. A user who is not ad-free still gets the ad unit id from `nativeAdUnit`.